Tab labels in FaXianJiHeActivity use raw hex literals for red and black, while other screens use Color.rgb calls or literals of their own. This makes the highlight colours hard to read and easy to mistype. The highlight and reset colours should read the same way across screens, with no change in how they look.

When the shipin_shu_lin item is clicked, the handler sets shipin_te and shipin_shu_te to 0xffff0000 and, when zhuanfa_shu_te is not null, sets it to 0xff000000. It then calls switchFragment("shipin"). Those literals are opaque red and opaque black, exactly what Color.RED and Color.BLACK hold. So I can swap them for the named constants with the same pixels, which means adding the android.graphics.Color import. The null guard on zhuanfa_shu_te has to stay, because the comment says that field is never looked up here.

I am not defining project-wide colour constants or resources, since that would grow the change past a readability cleanup. The same swap applies to the sibling screens that use 0xff… literals or Color.rgb(255,0,0) and Color.rgb(0,0,0). The custom pink Color.rgb(235, 104, 119) elsewhere has no named constant and stays as it is. A test only needs to confirm the colours after a click are unchanged, red for the selected labels and black for the other.